The condition-collection helper lives under the engine package, though it is a general-purpose growable container. It should move to the shared collections package, and callers such as compound-condition operand parsing should use it there. That keeps reusable data structures separate from engine logic.

Today CompoundCondition.parseOperands builds its operand list with ConditionList.create() from com.teltatra.engine.collections. It then loops while simpleXmlParser.parseNextTag() holds and asks conditionParser.parseCondition for each child, treating a null result specially. The container is only a place to gather conditions before they become the operand array. It has nothing engine-specific about it, so it belongs in com.teltatra.collections as GrowableConditionArray. I am renaming rather than adding an adapter or alias, so there is one type and one import per caller.

The parsing loop and the null check stay as they are. Only the import and the declared type of the local change, and the new type still offers create() and add(). ConditionParser.parseGroup needs the same swap. Its register method is also being retyped to ScriptRunner2, and any other users of the old class probably need a look too. A test should confirm that parsing with no children still yields an empty array and that child order is kept.